The stage drawers all implement StageRenderer, but each names the shared parameters of drawBackground and drawStageBase differently. The monkey drawer uses cameraX, cameraY, zoom and shift, and in drawStageBase it also uses originX and globalShiftX. The frog drawer calls the same values originX, stageShortEdge and animationPhase. The vulture drawer uses scaleX and scaleY in drawBackground for what are really a scale and a time value. This makes the drawers hard to compare and easy to misread. I want the monkey drawer to use one consistent set of names that matches its sibling drawers, with no change to what it draws.

In the monkey drawer, drawBackground takes cameraX, cameraY, zoom and shift. It paints the sky, then passes zoom and shift to the leaf, vine, banana and ground-decor helpers. drawStageBase takes originX, originY, cameraX, cameraY, globalShiftX, zoom and shift. It places the stage at originX + cameraX + globalShiftX horizontally and at originY + cameraY + layout.stageOffsetY * 1.35f vertically. It computes pulseScale as 1 plus |sin(2π·shift)| times pulse.amplitude, then draws three ovals whose sizes scale with zoom. Only the horizontal radii also scale with pulseScale.

The arithmetic is fine. The problem is the vocabulary. The same slot carries different names in different implementations. The monkey drawer's cameraX in drawBackground holds the same value the frog drawer calls originX, yet in drawStageBase "originX" means the stage centre. "shift" is the animation time that drives the pulse, and it sits beside "globalShiftX", which is a horizontal displacement. Someone reading both files could easily assume they are related. The frog, pig and vulture drawers are getting the same treatment, so I use the names they converge on. In drawBackground those are offsetX, offsetY, scale and seconds. In drawStageBase they are centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. Using the shared names means the cx formula reads identically across drawers, as centerX + offsetX + shiftX.

I could instead leave the parameter names alone and add comments that explain them, or rename only the confusing "shift". Either way each implementation would keep its own dialect, and the clash between this drawer's cameraX and the frog's originX would remain. A plain rename is cheap and carries no risk. Java parameter names are not part of the method signature, so the @Override still matches and no caller has to change. Whether the StageRenderer declaration itself uses these names still needs a look, and I will align it if it does not.

The comments that mention the old names have to follow. The note on the pulse formula should talk about sin(2π·seconds) and give its example, amplitude 0.1 at seconds 0.25 giving 1.1, in terms of seconds. The remark that heights "follow zoom alone" becomes "follow scale alone". The constants stay exactly as they are: the 270 glow radius, the 235, 195 and 112 half-widths, the 45, 30 and 18 half-heights, the colours, and the 1.35f factor on stageOffsetY. The null-layout early return stays too, along with the order of drawing and the point where the shader is cleared.

The edge cases are the ones a rename could break by accident. A swapped argument in the calls to drawFarLeaves, drawVines, drawBananas, drawSoftGroundDecor or drawLeafStageDecor would still compile, because every value is a float. I have to keep scale in the zoom position and seconds in the shift position. The helpers' own parameter names may still say zoom or shift, which is worth a look, but I don't need to rename them here to keep the behaviour. I also need to make sure that offsetX in drawStageBase takes the role cameraX had, not originX.

A test should pin the output down rather than the names. For fixed arguments, drawBackground and drawStageBase should produce the same canvas calls as before. pulseScale should equal 1 at seconds 0 and 1 + amplitude at seconds 0.25. A null layout should draw nothing. Recording the oval rectangles for a given centre, offset, shift and scale would catch any argument mix-up.